In GooglePayPlatform, the method bingQueryProductsOfPurchase uses local names that do not follow our Java conventions and hide what the values hold. A local String is written in constant case. Another local carries the "m" prefix that we keep for fields. The loop variable ends in a stray "1". These make the method harder to read and review, and the "m" prefix suggests field state where there is none. The wanted outcome is clear local names throughout this method with no change in behaviour: the same matching, the same pre-registration routing, the same subscription follow-up and the same log output.

Today the method loops over purchases. For each one it walks productDetailsList and matches every product id of the purchase against productDetails1.getProductId(). On a match it reads the PRE_REGISTRATION_PRODUCT_ID config value into a local named in constant case. If the ids are equal it calls preRegistration. Otherwise it calls handlePurchase with isOldOrder true and stores the product type in mProductType. After the inner loops, if that type is "inapp" and i is the last index, it sets isQuerySubs so subscriptions are queried afterwards.

The naming is the whole problem. mProductType reads like a field but is a method local. Its real role is "type of the most recently handled normal purchase", so lastProductType says what it is. The upper-case local looks like a constant even though it is declared afresh and read from config on every match, so it becomes preRegistrationProductId. productDetails1 has no productDetails0 beside it, so it becomes plain productDetails. I could go further and hoist the config lookup out of the loops, since it does not depend on the loop variables. That would be a behavioural tweak, though, and I want this to stay a pure rename that is easy to verify.

Nothing else has to move. The config key string "PRE_REGISTRATION_PRODUCT_ID" must stay exactly as it is, because only the Java local changes. The log messages keep their text and just concatenate the renamed variable. The isQuerySubs condition keeps its null check, the i == purchases.size() - 1 bound and the "inapp" comparison. I need to check that the new name productDetails does not shadow anything in the method. The list is productDetailsList, so it should be fine. The same cleanup is happening in HuaweiPayPlatform, where mmExtent becomes finalPayExtent.

A test should confirm that behaviour is identical. A pre-registration product should still go to preRegistration and not to handlePurchase. A normal in-app purchase that is last in the list should still set isQuerySubs to true. A subscription-typed final purchase should leave isQuerySubs unchanged.